The camera screens in Cam_L3 crash or misbehave in common cases. Tapping flash or capture when no camera could be opened throws. A second tap on capture while a picture is being taken fails. On a phone with only a back camera, the screen tries to open a front camera that does not exist, both on resume and when switching. The flash toggle is turned on after a switch even when the camera has no flash. If a picture cannot be saved, the app moves on as if it had been. The screen should stay usable in all of these cases, and a failed save should be reported and allow another try.

Right now Cam_L3 trusts camera3 everywhere. The btnAutoFlash and btnCapture cases call methods on it directly, and the comment above takePicture already says camera3 is null whenever onResume failed to open a camera. Capture has no guard against a second tap, so takePicture can be called while a capture is still running, and that call fails. After the jpeg callback, the save task runs, and onPostExecute always calls refreshGallery and starts Cam_L4, even when nothing was written.

The camera choice in onResume is also wrong. It reads only the highest camera index. If that camera faces back (facing 0), it sets camID to camFront, which is index 1. When the highest index is back-facing, there is usually no camera after it, so this opens an index that does not exist. Back-facing at the top index means the device has no front camera to fall to, so camBack is the right id in both branches. The switch handler has the same flaw: it moves from camBack to camFront without checking the count. I will only switch when Camera.getNumberOfCameras() is greater than camFront. Going the other way, the switch enables btnAutoFlash unconditionally. It should follow isCameraFlash instead.

For capture, I want null guards, and I will disable buttonClick as soon as takePicture is issued. That is simpler than tracking a busy flag. The button then needs clear points where it comes back on. One is onPostExecute when the save failed. I detect that by strlist being empty, which is probably filled only on a successful write. In that case I dismiss the progress dialog, show "Picture not saved", restart the preview with resetCam2 if a camera is open (the jpeg callback stopped it), and re-enable capture. The other point is onResume. There I enable the button when strlist is empty, so a capture cut short by a pause can be retried, while a saved one, which has already moved on to Cam_L4, does not re-enable it. I still need to check that buttonClick is bound before onResume runs and that resetCam2 restarts the preview in this class.

The same defects exist in Cam_L2, Cam_C3 and GridCamActivity. Those need matching guards, the same camera-count check, the same flash-enable fix, and the same onResume choice of camera, so that the screens behave alike. The comments in this file describing the old facing logic and the no-restart-after-capture note need updating too.

A test should cover these cases. On a single-back-camera device, resume opens camera 0 and the switch button does nothing. Flash stays disabled after a switch on a camera without flash. Flash and capture taps with no open camera do not throw. A double tap issues only one takePicture. A simulated write failure shows the toast, keeps the user on the screen with a live preview, and re-enables capture.